The fragment code in the audio player activity uses unclear single-letter transaction calls (`a()`, `e(...)`, `c(...)`) that are hard to read and probably do not match the support fragment API the project builds against. The handout ("讲义") panel should keep working exactly as now: it starts hidden, and it can be toggled open and closed.

Today `initFragment` creates an `AudioPaperFragment`, adds it to `R.id.paper_container`, hides it in the same transaction and commits. The toggle handler checks `isHidden()`. When the fragment is hidden, it shows it, fires the `EventTracker` event and calls `reportClick("讲义")`. Otherwise it just hides it. Every transaction step goes through opaque names. The same pattern elsewhere maps cleanly: `a()` is `beginTransaction`, `e` is `show`, `c` is `hide`, and a trailing `a()` is `commit`. I'll use those standard calls and keep plain `commit` rather than a state-loss-tolerant variant, so the behaviour stays the same.

`bindPaperView` calls `presenter.setPaperListener`. The presenter's setter is probably now `setPlaybackListener`, so I'll call that. I still need to check that it accepts a `PaperListener`. The other activities and adapters that use these single-letter calls need the same treatment.

A test should pin down three things:
- After init, the panel is hidden.
- The first toggle shows it and reports the click exactly once.
- A second toggle hides it and reports nothing.